When the gate list is narrowed by the search text, tapping a row can open the wrong gate. Tapping a filtered row should open the gate that row shows, with the device pager still holding every favorite. This matters because users could operate a gate other than the one they picked.

Right now openDevice(position) treats position as an index into favorites. It checks favorites[position].active and passes position to DeviceActivity.newInstance. Once the search narrows what is shown, though, the row's position belongs to the visible list, so the two lists stop matching. Tapping "My garage" after typing "GARAGE" lands on whichever favorite sits at that slot, which is probably "Main gate". I want to keep passing the full favorites list to the pager. So I look up the tapped row's gate by id in visibleGates, find its index in favorites with indexOfFirst, and use that index for both the active check and the selected page. The suspended-authorization dialog then reflects the gate the user actually tapped.

In the existing search test, after filtering, I click the "My garage" row and wait for DeviceActivity. I read the "gates" list and the "selected" int from its extras and check that the plant at the selected index is named "My garage". That checks the mapping from visible row back to favorites.